When the index archive download fails partway, the loader only stops downloading and then goes on to extract whatever part of the archive was written. That can leave a partial index installed as if the load had worked. A failed download, such as an archive shorter than the size the version file gives, should fail the whole load: nothing is extracted, no version file is left, and the loader reports failure. The streams the loader opens should also be closed when an error cuts the work short, so files are not left open.

Right now the download loop catches any exception, prints "Download index failed" and a stack trace, and then just breaks. Execution falls through to the extraction step, which opens a ZipInputStream on m_indexFile and writes out whatever entries it can read from the truncated archive. The comment there says this outright. On top of that, inputS, writeArchive, zStream and outs are locals declared inside the try. Any exception before their normal close calls leaves them open, and the finally block only re-enables closeButton.

I'll rethrow e1 instead of breaking, so the failure reaches the existing error handling of the outer try, which probably returns a null product and removes the version file. I still need to confirm that branch catches a general Exception and does that cleanup. I prefer this to adding a flag that skips extraction, because one failure path keeps the cleanup in one place. For the streams, I'll hoist the four declarations above the try and close each non-null one in the finally, inside a try that catches IOException. outs only ever holds the latest entry's stream, and earlier entries are presumably closed in the loop. Closing a stream the normal path already closed should be harmless. If one close throws, the remaining ones are skipped. That is worth keeping in mind.

The test should give a version file size one byte larger than the real archive, so the download comes up short. It should then check that the load returns null, that no entry such as segments.gen was extracted, and that no version file is left in the index folder. The existing tests need the extra size argument set to 0, and a full download should still extract every entry and return the product.